The menu toggle listener on the art detail screen still calls the activity's old cached-view accessor, which is being renamed so the accessor has a clearer name. All callers need to move to the new name so the project builds. Opening and closing the floating menu must behave exactly as before: the overlay becomes clickable and focusable only while the menu is open, a tap on it closes the menu, and the background animates and switches its drawable in both directions.

Today `onMenuToggle` fetches `rlMenu` and `rlBackGround` through `activity.getCachedView(...)` and casts each result to `RelativeLayout`. When the menu opens, it marks `rlMenu` clickable and focusable, attaches a `MenuCloseClickListener`, starts the animation 2131034124 on the background and sets drawable 2131493030. When it closes, it clears clickable and focusable, starts animation 2131034125 and sets drawable 2131493201. As the comment says, the close listener is set only on open and stays attached afterwards, but it does nothing because `rlMenu` is no longer clickable. None of this logic is wrong. What needs to change is the name of the accessor on the activity, which is now `findCachedView`.

I could replace these calls with plain `findViewById`, as the customer service actions in `AccountBindCheckActivity` now do. This listener, however, runs on every toggle and looks up the same two views several times per call, so I would rather keep using the activity's cache. I could also store the two views in locals to cut down the repetition. I am choosing not to, so that the only change here is the method name and the behaviour is clearly unchanged. The cast targets, animation and drawable ids, and the open/close branching all stay as they are.

`MenuCloseClickListener` goes through the same accessor to get `R.id.menu`, and it now closes the menu with `toggle(false)`, so it has to change in the same step. Any other callers of the old name in the project still need a look. A test should pin down the behaviour on both paths. After an open toggle, `rlMenu` is clickable and focusable and a click on it closes the menu. After a close toggle, `rlMenu` is neither clickable nor focusable, and `rlBackGround` carries the closed drawable.